The embedded event map should always talk to the detail fragment that actually hosts it. Today it depends on a reference handed to it when it is first added, with a fallback only for the restore case. That split is fragile and can leave the map holding a stale detail. It should resolve its detail the same way every time, including after recreation.

Right now `addMap` creates an `EventMapFragment`, stores the detail in `mapFragment.mDetail = this`, and commits it into `getChildFragmentManager()`. In `onResume` the map looks up `getParentFragment()` only when `mDetail` is null, which covers the case where the framework restored the map along with its detail. So there are two ways to set the reference. The stored one can go out of date. If the detail is recreated and the map instance survives, it keeps pointing at the old detail, and `mMap` and `userLocation` get written to the wrong object.

The map is always added through the child fragment manager, so its parent fragment is by construction the detail that owns it. I will assign `mDetail = (EventDetailFragment) getParentFragment()` unconditionally in `onResume` and drop the assignment in `addMap`. This is better than keeping the null check, because the parent is always correct and costs almost nothing to read. I am keeping `mDetail` as a field because the rest of the class probably still reads it. The class comment should now call the detail its parent. A test should recreate the detail, then check that after `onResume` the map's `mDetail` is the new parent and that `mMap` is set on it.